When the interactive session screen opens and shows its first state before the tabs have been laid out, the page indicator under the tabs is placed with zero widths, so it stays invisible or misplaced. The indicator should show correctly under the current tab from the first display.

The positionIndicator method sets the indicator's margins from the width of aaqButtonHolder. It assumes every tab is as wide as that holder and uses the fixed order vote, discussion, AaQ. The comment already admits that these widths are 0 before the first layout pass. When the first state arrives that early, the margins come out wrong, and nothing places the indicator again later. I keep the existing computation. When aaqButtonHolder still reports zero width, I attach a one-shot View.OnLayoutChangeListener that removes itself and calls positionIndicator again once the holder is laid out.

I prefer this to a blanket post() because a post could still run before layout, and a persistent listener would keep repositioning on every layout change. The listener removes itself before the re-call, so a second zero-width call only registers once more and does not loop. The instrumentation test should assert that page_indicator has a width greater than 0 after the first state arrives before the first layout.